The feed parsing rules and a few helpers build debug strings with StringBuilder and throw the result away. Nothing is logged and nothing is changed. The calls cost allocations on every parsed attribute and clutter the code. Remove this dead string building and leave parsing behaviour exactly as it is.

In ItemRuleSet, while the item rules are registered, there is a statement that builds "Enclosure rule: " plus getItemPath() plus "/enclosure " and calls toString() without using the result. The same pattern appears in EnclosureRule, AtomLinkRule, FeedLinkRule, MediaContentRule, MediaContentThumbRule, Rss20EntryRules, RssEntry and HomeAsUpChecker. They were probably log calls whose logging was stripped, leaving only the string building. In the parse callbacks this runs once per attribute, so it is wasted work, and it hides the real logic.

I could route these strings to a real logger behind a debug flag. Nothing consumes them today, though, and some would print URLs. Deleting them is simplest. The appended values, such as getItemPath(), mLinkType and mediaLink, are strings, fields or parameters, so dropping them should remove no side effect. I'll still check that getItemPath() has none. Tests should pin down that thumb, media_link and link come out the same for image enclosures, media content and Atom links.